Near the map edges, tile rendering and lookup misbehave. A rightward scan can read past the last column. Cells outside the map shift later tiles into the wrong columns of the draw buffer. On tall maps the vertical view offset wraps around. Edge rendering should be correct.

The range scan near the top of the class only checks `col - i >= 0`, even when `goLeft` is false and the scan moves right. In that case nothing stops it from indexing `cellTypes` past the last column. I am adding a `col + i < columns` bound for the rightward case and leaving the left case as it is. In the buffer fill loop, a cell that fails the in-map check currently skips the branch that advances `cx`. Every later tile in that row is then drawn one 12-pixel slot too far left. The fix is to advance `cx` by 12 anyway, with the same wrap to 0 at `bufferWidth`, so the slot stays empty rather than collapsing.

`viewTileY` is computed as `rows - viewTilesHigh + (rows2 >> 1)` and then cast to byte. That truncates once the map has more than about 127 rows. Casting to short keeps the value, negatives included, as in the -3 example in the comment. I still need to confirm that the field and its users hold a short. Tests should check three things. A rightward scan at the last column must not throw. A row that starts off-map must keep the following tiles in their columns. A tall map, around 200 rows, must give the correct `viewTileY`.